Tapping the show more / show less row in the DWM alert list can leave the list wrong. Rows that should appear or disappear may not update correctly, and RecyclerView may report an inconsistency. Expanding and collapsing should always show the right rows and the right label.

In the toggle handler I reinsert the null label placeholder, at maxCollapsedItemCount when showAll is currently true and at the end of items otherwise, and then flip showAll. After that I only call notifyItemRangeChanged(maxCollapsedItemCount, items.size). A "changed" notification tells RecyclerView that the number of rows stayed the same. But expanding or collapsing is exactly what changes how many rows are visible. So RecyclerView's view of the count goes stale. It can keep or drop the wrong rows, or report an inconsistency. The range arguments are also loose, since the second one is a count, not an end index.

I could work out the exact inserted and removed ranges and also mark the label as changed. That means bookkeeping around the label's old and new positions, which is easy to get wrong. The list is short, so I'll call notifyDataSetChanged(), the same way replaceItems does. The label's bind already reads showAll, so a full rebind relabels it; only its comment needs rewording. A test should toggle twice and check the row count and the label text after each toggle, with no inconsistency thrown.